The waiting-room tip carousel should advance to the next tip every 3 seconds. Today the repeating task reposts itself by reading the property it is still being assigned to, which is fragile. It should reschedule itself reliably, with the same behaviour.

Right now `rotateTips` is a SAM-converted `Runnable` lambda. It bumps `bl_room_waiting_hint.currentItem`, wrapping with modulo over the adapter's `itemCount`. Then it calls `mHandle?.postDelayed(rotateTips, 3000)`. A lambda has no `this` of its own, so the only way to reschedule is to read the property from inside its own initializer. That read happens lazily when the runnable runs, so it probably works. Still, it leans on the property being assigned by then, and the compiler may warn about it.

I'll turn it into an `object : Runnable` expression. `run()` can then post `this`, the very same instance, so it no longer reads `rotateTips` at all. The advance-and-wrap logic, the 3000 ms delay and the null-safe `mHandle` call all stay as they are. The property still holds one stable instance, so any `removeCallbacks(rotateTips)` elsewhere should keep cancelling it; that call site still needs a look. A test should check that after each delay the pager moves forward by one, wraps to 0 after the last item, and stops once the callbacks are removed.